The coroutine body that decodes an imported audio file into mono 16 kHz float PCM is hard to read and maintain. It extends and calls helpers with unclear short names for the suspend-lambda base, the continuation type, the result check, null checks, the prefix test and the interpolation step. Nobody can tell what these do without chasing them down. It should use the standard Kotlin coroutine and runtime types directly, the same way the sibling coroutine bodies for speech detection, engine setup and model download are moving to. Decoding, track selection, progress reporting and failure behaviour must stay exactly as they are.

Today `AudioDecodeContinuation` extends `f2.h` and implements `o`. Its entry point is a two-argument method `a` that casts the scope to `t_2` and the continuation to `d2.d_2`. It builds a fresh copy through `create` and runs `invokeSuspend` with `Z1.i.a`. Inside `invokeSuspend` it calls `AppUtils.throwOnFailure` and gets the context through `fragment.F()`. It guards values with `m2.i.e`, `m2.i.d` and `m2.i.b`, and tests the track mime with `m_2.Q(trackMime, "audio/", false)`. For the linear resampling step it calls `m2.h.a`. The decoding logic itself is fine. The trouble is that almost every call goes through a name that says nothing about its job.

Those names map onto standard things. The base class plus `o` is a suspend lambda of arity two, so I extend `SuspendLambda`, pass `2` to its constructor, and implement `Function2<Object, Object, Object>` with `invoke` in place of `a`. The continuation type becomes `Continuation`, the scope cast becomes `CoroutineScope`, and the unit value becomes `Unit.INSTANCE`. The result check becomes `ResultKt.throwOnFailure`. The three null guards become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, and I keep their message strings ("uri", "getTrackFormat(...)" and so on) as they are. `F()` on the fragment is most likely `requireContext()`. The prefix test with `false` as its last argument is probably a case-sensitive startsWith, so plain `String.startsWith("audio/")` keeps that meaning. For the interpolation I call `Arithmetic.lerp` with the same four arguments in the same order: the next sample, the current one, the fraction, then the current one again. I don't reorder them, even though the repeated argument looks odd, because reordering could change the arithmetic.

I could have kept the old base class and only renamed the local helpers. But the sibling classes `SpeechDetectContinuation`, `AsrEngineInitializer` and `ModelDownloader` are all moving to `SuspendLambda` and `Function2` at the same time. Mixing the two styles would leave the coroutine launchers handling two kinds of lambda. Using the standard types everywhere is what makes the code readable.

I need to watch the edge cases. A track whose mime is null must still be skipped, and the null check before `startsWith` covers that. The duration fallback of `0L` when `durationUs` is missing is untouched, so progress still avoids dividing by zero. The tail clamp in the resampler, `Math.min(sourceIndex + 1, samples.length - 1)`, stays as it is, so the read at index+1 still stays inside the array at the tail. The try block must keep rethrowing any failure unchanged. `ResultKt.throwOnFailure` has to do the same as the old check, which is probably just throwing the failure held in the result, but I should confirm that.

Other code has to follow. Anything that built this class with a `d2.d_2` continuation, or that called `a` on it, needs a look, because the constructor now takes `Continuation` and the entry point is `invoke`. `ProgressCallback` and `NotesFragment` themselves don't change here. Whatever launches this lambda on a coroutine scope probably also needs its dispatcher-side types updated, and I still need to check that.

For tests, I want decoding a known stereo 44.1 kHz file to give the same mono 16 kHz float array as before, sample for sample, so any drift in `lerp` argument order would show. A file whose first track is video and second is audio should still pick the audio track. A file with no audio track should still fail the same way. Progress callbacks should still fire when a duration is present and stay silent without one.